The base expandable-list activity still logs through the app's own LogUtils helper, while logging is moving to the shared common library's LogUtil. It should log through the shared library like the other base screens, so logging is handled in one place and the local helper can eventually go.

BaseExpandableListActivity imports com.bravavan.weilieadviser.utils.LogUtils for a single call. When mAdapter is null it logs " mAdapter 为空" and returns early, which skips the header, the first load and the group click listener. Other base classes such as BaseFastRecyclerListActivity and BaseRecyclerListFragment are switching to com.dev.anybox.common.log.LogUtil in the same way, so this class should follow the same pattern.

The call takes one argument, so LogUtil.e is the direct replacement. The tag-plus-message Log.e is only needed at two-argument call sites like the ones in RequestUtils. I'm only swapping the import and the call, keeping the message text and the early return as they are. Other users of the old LogUtils probably still need a look before it can be deleted. There is little to test beyond confirming the class compiles against the common library and that a null adapter still logs and returns without crashing.